Several names in the settings code say nothing or mislead. In the settings screen, `aMethod256` returns the message, and `getKeyBinding` actually builds a row's "Name: value" label, not a key binding. Rename them to describe what they do, so the menu code reads correctly and is easier to maintain.

Right now `GuiPvpSettings.aMethod256()` just returns an empty string. `BetterPvP` uses it to initialise its `message` field. The name is unclear and gives no hint of its purpose. `ModSettings.getKeyBinding(option)` builds the text each button shows, "Name: value" for most rows. For enchant colour it puts the colour code and name after the colon. Nothing in it involves key bindings, so a reader looking for controls would be misled. The screen calls it in two places: once when it builds the option buttons, and again to refresh a button's label after a click changes the value.

I'll rename them to `getMessage` and `getOptionLabel`. This is a pure rename with no change in behaviour. Every call site has to follow. That means both uses in the screen, the `message` initialiser in `BetterPvP`, the `ModOptions` doc comment that names the method, and the `ScreensTest` assertions. Those assertions already fix the exact label strings, such as "Durability In: Percent (%)". They should keep passing unchanged under the new name.